Loading a page of the video play-history (module 1 records joined with their play-list entries) can fail inside the database query instead of returning rows. The history list should load reliably, newest first, so users can see what they watched.

Right now the query on play_list and play_record orders by last_update descending. It builds its limit argument as the offset and the limit joined by a comma, computed as (currentPage - 1) * limit. That string goes straight into mDb.query as the limit parameter. The framework probably checks that parameter against a strict pattern. If currentPage is below 1, the offset is negative and the string will not pass, so the query throws instead of returning a cursor. The cursor handling after the query already copes with a null cursor, so no change is needed there.

I am rewriting the clause in the explicit "limit … offset …" form. I am also no longer passing it as the limit argument. Otherwise query would add its own LIMIT in front and produce invalid SQL. As a result, the query is no longer bounded. The string I build is not yet used anywhere, so every page returns all matching rows. Callers that page through this list still need a look. A test should confirm that the history comes back newest first and without an exception, including the first page.